On the MV edit page inside the profile, the two list gestures are crossed. Pulling down to refresh fetches the next page. Scrolling to the bottom reloads the first page. The cause is that the profile pages' callbacks are named the reverse of what they do, and this fragment trusts the names.

Each gesture should reach the code that does what the gesture means. The public setters should say which gesture they serve, so the next caller does not wire them backwards again. Covers should also be released the way the other profile lists release them.

Today `MVEditFragment` has two hooks with unclear names, `k()` and `l()`. The comment on `k()` says it handles the pull-up load. It calls `onLoadMore()` on `refreshListener`, which is a `LoadMoreCallback`. `l()` handles pull-down refresh and calls `onRefresh()` on `loadMoreListener`, a `RefreshCallback`. The comments at those call sites admit that the field names and the types disagree. The code then follows the types, on the assumption that a `LoadMoreCallback` loads more.

That assumption is the bug. On the profile pages, whatever implements `LoadMoreCallback` reloads the first page, and whatever implements `RefreshCallback` loads the next one. So a pull-down on this page ends in a next-page fetch, and reaching the end of the list ends in a reload.

I want the fragment to follow behaviour, not type names. The swipe view is wired with `setOnRefreshListener(this)`, so the refresh hook becomes `onRefresh()`. It calls `refreshListener.onLoadMore()`, which reloads page one. The load hook becomes `onLoadMore()` and calls `loadMoreListener.onRefresh()`, which fetches the next page. Both keep their null checks, so a gesture before any setter is called still does nothing.

`MVFollowListFragment` fixes the same problem another way: it swaps its field types and keeps its setter names. I could do that here. However, the field names in this class already describe behaviour correctly: `refreshListener` is the one that refreshes. Swapping types would also push the confusion onto the callers. Renaming the two interfaces across the whole project would be cleaner, but it reaches far more files than I want to touch for this.

Instead I rename the setters to match the gesture. `setLoadMoreListener` becomes `setRefreshCallback` and feeds `onRefresh()`. `setRefreshListener` becomes `setReloadCallback` and feeds `onLoadMore()`. `setItemLongClickListener` becomes `setMoreClickListener`, since it ends in `adapter.setMoreListener`. Every caller of these three setters needs updating, and I still need to check each call site to see which callback object it passes.

Because both hooks are overrides, `ProfileBasePage` probably has to declare `onRefresh()` and `onLoadMore()` in place of the old pair. `ProfileVideoController` and the follow list are moving to the same names, so that fits.

There are some smaller changes in the same spirit. The cover-release helper `pauseCover` becomes `hideVideoView` and is made package-private so a separate recycler listener class can call it. It calls `cover.onFinish()` instead of `recycle()`, matching how `ChartAdapter` and `ProfileVideoController` now release covers.

The helper classes get page-specific names:
- `MVEditAdapterObserver`
- `MVEditScrollListener`
- `MVEditRecyclerListener`
- `EditImageLoadListener`
- `MVEditPhotoPreloader`

Each of these must exist with a constructor that takes the fragment. The pre-decode work moves from `execute` to `submit` on `BackgroundExecutor`, as the chart adapter does, and I need to confirm that `submit` exists there. The lists are still filled on the calling thread before the task is queued, and devices with one core still skip this step.

A test should pin down the wiring:
- With both setters called, a refresh gesture calls the `LoadMoreCallback`'s `onLoadMore()` exactly once and leaves the other callback alone.
- A load-more gesture calls the `RefreshCallback`'s `onRefresh()` exactly once.
- With neither setter called, both gestures are no-ops.
- `setMoreClickListener` forwards to the adapter when the adapter already exists, and is kept for later when it does not.